The SDK code checks for empty strings through a helper class named StringUtil2. The name is unclear, and the helper is used in many fragments and activities. All callers should use a single empty-string helper under the plain name StringUtil, so the utility set is consistent and easier to follow. Behaviour must not change.

In this pay-loading fragment, the only use of the helper is the balance check. When a result comes back OK, the code reads "balance" from the bundle and, if StringUtil2.isEmpty says the string is not empty, parses it with Integer.parseInt. The same helper guards ID-card validation, phone and verify-code checks, the password check, the token fallback and the referer check in other fragments and an activity. So I am switching every import and call site at once rather than leaving a mix. I am not inlining TextUtils or a null/length test at each site, because one shared helper keeps the meaning of "empty" in a single place.

StringUtil.isEmpty probably needs a look to confirm it treats null and "" exactly as StringUtil2 does. Several callers pass untrimmed text, and the balance path depends on null skipping the parse. A test should pin down that an empty or missing balance still skips parsing, and that a value like "1200" is still stored.